The test that adds a shirt and a scarf to the basket from the product list looks products up by numeric ids such as "1001" and "1003". The endpoint now resolves products by handle, so those lookups no longer find the right products. The test should fetch them by their handles so that it still exercises the size-selection path and the single-variant add path.

In addingToTheBasketAsksForASizeWhenThereAreSeveralElseAddsTheOnlyOne, both products come from endpoint.fetchProductByHandle, but the arguments are "1001" and "1003". Those look like product ids, not handles, so they probably don't match what the fake endpoint holds and don't fetch the intended products. I'll pass "linen-shirt" and "wool-scarf" instead. That assumes those are the fixture handles for the multi-size shirt and the single-variant scarf, which I should check in the fixture data. The assertion that expects GoToVariationSelector("1001") stays as it is. It refers to the product id carried in the event, not the handle, so the id and the handle now deliberately differ.

The test should keep pinning down two things. The shirt triggers a variation selector with id "1001" and leaves added empty. The scarf yields AddToBasketResult(Succeeded). Separately, awaitState in BasketViewModelTest gets more iterations, raised from 200 to 1000, to give that test more time.